The shared-preferences helper that ads, billing and onboarding state go through lives under the third-party `com.facebook` package with the name `c_2`. That name says nothing about what the class does, and it sits in a namespace the app doesn't own. It should be moved into the app's own utility package under a descriptive name, with all callers, tests included, using it there.

Right now every test that seeds or reads preferences imports `com.facebook.c_2` and calls `c_2.a(context)` to get the store. It then writes flags through `b(key, value)`, such as "tag_banner_mycreation_on_off", "pixpoz_sub_active" and the onboarding keys. Some tests also read the underlying `SharedPreferences` through the public field `a`. Having that class under a vendor package is confusing, and a short cryptic name makes the call sites hard to read. I'm relocating it to `util.PreferenceStore` and keeping the accessor `a(Context)`, the write method `b`, and the field `a` exactly as they are. That makes this a pure move with no change in behaviour. Renaming the methods at the same time would touch every call site twice and mix two concerns, so I'm leaving that for later.

In this banner test that means dropping the `com.facebook.c_2` import, importing `util.PreferenceStore`, and switching both writes of "tag_banner_mycreation_on_off" ("off", then "on") to the new type. The other test classes that use the store need the same swap, whether as a field, a local or a `prefs()` helper. Production callers probably need it too, and I still need to check them. I'm not adding new tests, because the existing assertions on ad visibility and the subscription flag already cover it. If they still pass, the moved store reads and writes the same keys.